JsonConverter is an abstract class, so every serializer has to subclass it, which takes up the single superclass slot and adds a constructor call that does nothing. Converters should be a plain contract that any object can implement, with serialization output unchanged.

Right now the stack trace data class declares a named companion object, StackTraceDataSerializer, and its nested StackFrame class declares another, StackFrameSerializer, and both extend JsonConverter through a superclass constructor call. Their fromJson overrides just throw JSONException("Unsupported"). When JsonConverter becomes an interface, Kotlin will reject that constructor call, because an interface has no constructor. So each implementor has to drop the parentheses and implement the type instead. The same edit is needed in every other serializer: the Sentry, Vast and user-data ones, and probably more. The override bodies stay exactly as they are.

I'm not keeping the abstract class, because it would still block any converter that needs its own base class. Before switching, I need to check that JsonConverter has no constructor parameters or stored state. An interface can keep default method bodies but can't hold fields. Tests should pin down that toJson output is byte-for-byte the same for these entities, and that fromJson still throws for the unsupported types.